Every command called from outside the session currently runs in a fresh context that is thrown away when it returns. Values a command leaves behind, such as the usage data records found by a read, are therefore lost before the next command (for example, a read of their details) can use them. Those values should survive for the whole session.

Today, ServiceObjectImpl gives each outside call a new context below the session context, via newContext(), and disposes of it in the finally block. That is why nothing a command leaves in its map reaches the next call. A nested call is different: it already gets a child of its caller. I don't want to store the values in the session context itself, because that also carries the logged-in user. Instead the factory gets a second, lazily created child of the session context that lives as long as the session. It is disposed in dispose() before the session context, and only if it was ever created. getCommandContext() stays package-private.

Because this context is reused, the accessor must no longer dispose of it after an outside call. It has to clear the ADO, the transaction context and the switched user, so that these per-command pieces still end with the command. It also sets itself as the service accessor on each outside call. The class doc needs updating. A test should check that a value one outside command stores is readable by the next one, and that the transaction context and user are null after each call.